The punch-ticket voucher screen depends on helpers with unclear names, such as `y_2` and `b_2`, imported from unrelated camera and credentials library packages. It also calls a setup hook, a tag-loading method and a product photo loader that the shared fragment base, the repository and the utilities have since renamed or moved. The screen needs to build against the current APIs. Paging, the initial load of usable vouchers, the product icon and the expand arrow on vouchers must keep working, and a reader should be able to see what each listener and posted task does without chasing opaque classes.

Right now `PunchTicketFragment` wires `voucherList`'s loading listener to `b_2(this, 1)`, a class from a credentials package. It also posts `y_2(holder_, 1)`, from a camera package, onto the description text when a voucher is collapsed. Neither name says anything about behaviour. The icon goes through `PhotoLoader3.loadIcon`, and the first fetch is an override named `loadUsableVouchers` that calls `presenter.repository.requestTagsInfo(ticketId, TagState.USABLE, false)`. The sibling voucher fragments are moving to a `setupViews` hook and `repository.updateTagsInfo`. This fragment's override and call are probably stale in the same way and need to follow.

For the loading listener I am using a lambda that calls `presenter.loadMoreTags(tagsInfo)`, the same thing `SelectVoucherFragment` does. `PhysicalVoucherSelectFragment` takes a different route: it calls `updateTagsInfo` with the paging flag set to true. I prefer the presenter method because it hands over the current `tagsInfo`, so the presenter can work out the next page itself. I can't tell from its name what `b_2(this, 1)` did. I'm assuming it paged, because nothing else about a load-more listener makes sense. I also need to confirm that `tagsInfo` is a field here and is filled in by the tags callback before the first scroll.

For the posted task I am using a lambda that sets `expandIcon` to visible when `ViewUpdateRunnable.isEllipsized(holder_.descriptionText)` reports truncation, and to invisible otherwise. The check has to run after layout, which is why it stays in a `post`. During bind the text has not been measured yet, so ellipsis can't be read then. Using invisible rather than gone keeps the row's layout steady. Expanded vouchers still show the icon straight away. The other three voucher fragments get the same helper import, so the rule stays shared and isn't copied into each one.

There is one edge case. The posted task captures `expandIcon` and the holder, and runs after bind returns. If the row is recycled and rebound before the task runs, a stale task could set the icon from the old text. The task only sets visibility, and the next bind's own post runs after it, so the later value should win. The photo call switches to `ProductUtils.loadProductPhoto(product, productIcon)`. I should check that it handles a product with no image the way the old loader did. The `@Override` on `setupViews` needs the base fragment or `TagsCallback` to declare that method, so I'll check that the other renames have landed there.

Tests should pin three things. First, initial setup requests `USABLE` tags for `ticketId` with the flag false. Second, reaching the end of the list calls `loadMoreTags` with the current `tagsInfo`. Third, the expand arrow's visibility: visible for an expanded voucher, visible for a collapsed voucher whose description is ellipsized, and invisible for a collapsed voucher whose text fits.